The source, SSAI and DRM deserializers pick the class to build from an enum constant's position, not from its name. Reordering or inserting constants in IntegrationId, SsaiIntegration or DRMIntegrationId therefore quietly changes which configuration class is created. Dispatch should follow the constant itself, so that reordering an enum cannot change how JSON is parsed.

TypedSourceDeserializer today switches on integrationId.ordinal(). Case 0 maps to TypedSource and case 1 to ValsaTecSource, and the only thing tying those numbers to NONE and VALSATEC is a comment about declaration order. If someone moves a constant, the mapping breaks with no compile error. I will switch on the enum directly with case NONE and case VALSATEC. Keeping the ordinal switch and adding a test that pins the enum order is an option, but it only guards the symptom. The same fix applies to SsaiDeserializer (VELNODEX, GOOGLE_DAI) and DrmConfigDeserializer (TITANIUM through CUSTOM), and CUSTOM still maps to DRMPreIntegrationConfiguration.

Unlisted constants still fall to default and throw "Deserializer NOT implemented". The null check and the fallback when "integration" is absent stay as they are. The (TypedSource) and (ValsaTecSource) casts look redundant, since fromJsonTyped probably returns the requested type, so I drop them. Tests should check that "valsatec" JSON produces a ValsaTecSource and that the absent-field case produces a plain TypedSource.